PDFs imported with the "Import PDF" picker open fine right away, but the app does not keep its read access to them. After the app restarts or the device reboots, those documents can stop opening. Picked PDFs should keep their read grant so the library stays usable. Batch mode also needs a "Clear selection" action. After a user selects several documents under "Batch manage", one tap should drop the whole selection and hide the selection controls, with no need to untap each item. Both should also work with the device set to English.

The import flow probably starts a document picker for a result and stores or opens the returned URI without asking the content resolver to persist the read permission. The grant then lasts only as long as the current process, which explains documents that later fail to open. The fix belongs where the picker result is handled: take a persistable read permission on the returned URI before the document is recorded. The real takePersistableUriPermission throws SecurityException when the provider does not offer a persistable grant. I should catch that and still import the file for the current session instead of failing the whole pick.

For batch mode, the selection state probably lives in the library screen's state. Whatever bar shows "N documents selected" needs a "Clear selection" control that empties the set. Once the set is empty the bar should disappear, so the control itself is gone after use. English and Chinese string resources both need the new label.

The test class pins the Chinese locale at class level. One test can override that through its own @Config with en-rUS qualifiers, and I'll reword the class comment to mention it. The test imports a one-page and a two-page PDF through the picker twice. It answers the picker with shadowOf(activity).receiveResult and waits for each file name to appear. It then asserts that persistedUriPermissions holds exactly those two URIs. After that it enters "Batch manage", taps both titles, waits for "2 documents selected", taps "Clear selection", and checks that the control no longer exists.